The avatar-loading code in this activity is noisy. It wraps the drawable resource id in an explicit Integer.valueOf before passing it to Glide's load. The codebase is tidying these Glide avatar calls to a plain, readable form. Behaviour must stay exactly the same: the round default avatar still shows.

In ScheduledEventManagerActivity there are two fallback branches. One runs after the "Profile image not found! :(" toast and one runs in the outer else. Both call Glide.with(this).load(Integer.valueOf(R.drawable.avatar)) and then set error, placeholder, a CropCircleTransformation bitmapTransform, and the target. The explicit boxing adds nothing. R.drawable.avatar is an int, and Glide's resource-id overload of load probably takes an Integer, so autoboxing gives the same value. Passing the bare constant should resolve to the same call. The same cleanup is happening across the adapters and ConversazioneInfoActivity.

Here I only simplify the load argument in both branches. The bitmapTransform calls already pass a single CropCircleTransformation, so they stay as they are. I should check that no other Glide overload, such as a String or model one, would be chosen instead. Then I should confirm the Transformation import is still needed, or drop it if it is now unused. There is no real logic to test. A manual check is enough: the circular avatar still appears in both fallback cases.